Customers who used an older release of the app and then upgrade have a local per-user database created by that older release. The customer-records area now stores vehicle types, so saving and reading a vehicle type has to work on such a database, not only on a fresh install. We have no check that an upgraded database ends up with what vehicle types need. We want a regression test proving that a database from an older version can save a vehicle type and read it back.

The chat database is opened through the `ChatDbHelper` singleton. Its file is named from `IMHelper.getInstance().getCurrentUsername()` plus ".db". `KhCllxDao` probably goes through that same helper, so a vehicle-type save on an existing install depends on the helper's upgrade path creating the table. The existing tests in this class run against whatever the helper builds from scratch. A missing upgrade step would never show up there. It would only fail on a real phone with an older file.

To recreate that situation in Robolectric, I first call `releaseInstance()` on the helper so no cached open database survives. Then I delete the user's database file and create a bare one with `SQLiteDatabase.openOrCreateDatabase`. I stamp it with version 10 and close it. The next DAO call has to reopen it through the helper, which should see an older version and run the upgrade. I use 10 as a plausible older schema number. I still need to confirm it is below the helper's current version and inside the range the upgrade logic handles. One edge case: the bare file has none of the older tables either. If an upgrade step alters a table it expects to exist, the test would fail for that reason, and I need to check that the vehicle-type step doesn't rely on one.

The test should pin down the round trip. It saves a `KhCllxVo` with id "1" and name "轿车" through one `KhCllxDao`, reads it back through a new DAO with `findById("1")`, and asserts the name. That way the assertion covers both that the table exists and that its columns match what the DAO writes. The test uses only the activity already set up in this class, so I don't expect to change other code for it.